On the GPS device linkage selection screen, tapping one of the three options does nothing for 200 ms before the selection happens, so the screen feels sluggish. A fast double tap can also probably trigger the selection twice. Selection should happen at once on the first tap, and further taps within the next 200 ms should be ignored. The toolbar skip button should get the same protection against repeated taps.

Right now `DeviceLinkageClickListener` switches on the position. For 0, 1 and any other value (which maps to index 2), it checks `fragment` for null through the unclear helper `l_2.y` and then calls `fragment.runDelayed(200L, new SelectionAction(...))`. The only effect of that is to postpone the action by 200 ms. The code comment even says so. Nothing stops a second tap inside that window from queuing another delayed action. What I want is a leading-edge guard: run the action right away, then reject clicks until 200 ms have passed. So each branch will call `fragment.acquireAndRun(200L, new GpsDeviceLinkageActions(fragment, n))` with the same index as today, and I'll update the comment.

Keeping the delayed run and adding a flag would still leave the 200 ms lag, so I'm not doing that. The guard has to live on the fragment, so that all the entry points to this screen share one window, not each listener keeping its own. That includes the menu handler for kind 27 in `MenuClickListener`, which will call `acquireAndRun` as well. I'm also switching the null checks to `Intrinsics.checkNotNullParameter`, as in the sibling classes. Tests should cover three things: a single tap runs the action immediately; a second tap within 200 ms is dropped, even when it hits a different option or the skip item; and a tap after the window runs again.